The charge-message detail code in the chargemessages domain still imports the amount formatter, the bank item type and the account formatter from their old locations. Those locations are being retired across the app, so this file would stop compiling. It should use the shared formatter, bank data and account-masking utilities, and show amounts and accounts as it does now.

Right now `arrangeChargeDetail` formats the charge amount with `AmountFormatter.formatAmount` from `ObmeVia.payroll6`. It reads the "mt" field as a Double and turns the sentinel -1.0 into 0.0 before formatting. It also pulls `BankItem` from `ObmeVia.bank` and `formatAccount` from the common util package. Sibling files are already moving to `ObmeVia.format2.StringFormatter`, `ObmeVia.banks.BankData` and `maskAccountNumber`, so this file needs to follow them.

To keep the change small, I alias the new types back to the existing local names: `BankData as BankItem` and `maskAccountNumber as formatAccount`. That way the body of the file doesn't change. The processing-notifications domain file uses the same `maskAccountNumber as formatAccount` alias. For the amount I call `StringFormatter.formatUsdCurrency` directly. The -1.0→0.0 branch and the surrounding `String.format` stay exactly as they are. I still need to check that `formatUsdCurrency` takes a Double and returns output in the same shape the format string expects. I also need to check that `BankData` and `maskAccountNumber` have the members and signatures this file uses.

A test should pin down two things. First, a -1.0 amount renders as zero. Second, a normal amount and a masked account render the same as before.